GdprSignManager does not line up with the current privacy-signing helpers. The three-in-one cloud sign query, the version validity query and the cloud sign call still go to PrivacySignManager. Meanwhile other callers, such as HealthKitActivity and InformationActivity, have moved to PrivacySignManager3. The branch IDs and versions read from TermsVersionHelper are also held as strings, although InformationActivity already reads the same getters as ints. GdprSignManager needs to build its sign info and run its sign and query calls against the same helpers and types as the rest of the app, so that GDPR signing keeps compiling and behaves consistently.

Right now, when GdprSignManager builds the user-agreement and privacy SignInfo objects, it reads the branch ID and version from TermsVersionHelper: getBranchId, getAgreementVersion, getAgreementBranchIdForRegion and getPrivacyVersion. It stores those values in String locals before passing them to setBranchId and setVersion. InformationActivity has been moved from SignConfigUtil to TermsVersionHelper and assigns getAgreementBranchIdForRegion and getPrivacyVersion to ints. So those getters return int, or are becoming int, and the String locals no longer match. I am retyping all four locals to int. getBranchId and getAgreementVersion probably follow the same shape, but I still need to confirm that, and confirm that the SignInfo setters accept int.

The query and sign paths still call PrivacySignManager.queryThreeInOneCloudSign, PrivacySignManager.queryThreeInOneVersion and PrivacySignManager.startCloudSign. Other callers now import PrivacySignManager3, for example for requestThreeInOneSign and getVersionName. I am pointing GdprSignManager at PrivacySignManager3 as well, so that every caller uses one signing helper. I am not wrapping the old class, because that would keep two code paths alive for the same cloud calls. On PrivacySignManager3, the strict version query is named queryThreeInOneVersionValid, not queryThreeInOneVersion. Its callback is still routed to handleVersionValidResultStrict, and the non-strict query still goes to handleVersionValidResult. Both methods keep their early return when the callback is null. startCloudSign still runs inside the ThreadMonitorTask on ThreadPoolUtils.